The delete-comment dialogs in AlbumStatusAdapter, CardCommentAdapter, MemoryCardDetailCommentActivity and StatusDetailActivity all build the same view from yn_comment_del, but they give it different local names (dialogView in some, delCommentView in another). Anyone comparing or maintaining these copies has to map the names by hand. The variable should have one name everywhere, with no change in behaviour.

Each popDelComment inflates yn_comment_del. It shows an AlertDialog from a bare Builder, makes it cancel on touch outside, and then sets the inflated view as content. It also sizes the window to the screen width minus 64dp and looks up ll_comment_del (and in most copies ll_comment_ret) for click handling. In AlbumStatusAdapter the local is dialogView. It is used for setContentView and for finding ll_comment_del. I'm renaming it to delView so it matches the other three copies, which get the same rename. StatusDetailActivity's delCommentView is renamed as well.

This is a local rename only, so I need to update every use inside the method. Here that means the setContentView call and the findViewById lookup. I'm leaving the order of show() then setContentView alone, along with the width calculation and the comments about them. Extracting a shared helper would be the deeper fix for this duplication, but that is a larger change than I want here. There's no behaviour to test. Compiling and opening the delete dialog once to confirm it still appears and responds is enough.